MainActivityTest resets StatsDispatcher's exception-module flag by reaching into a private field through reflection. That is brittle. The reset also leaves SdkState's loaded flag and id set from earlier tests, so tests can leak state into each other. I want each test to start from a clean SdkState. The session-restore test should also check that the SDK id survives being reloaded from stored data.

Right now the @Before reset in MainActivityTest swaps in a fresh MetricStore, Session and pendingData. It clears exceptionModuleStarted by looking up the private field on StatsDispatcher with getDeclaredField and setAccessible. That is the only reason reset throws Exception and the only reason the file imports java.lang.reflect.Field. It also does nothing about SdkState.instance.loaded or SdkState.instance.id, so whichever test loads the singleton first fixes its id for every later test. That leak can hide whether onInit really persists and restores the id.

In StatsDispatcher I am making sessionLoaded and exceptionModuleStarted public. Then the test assigns d.exceptionModuleStarted = false directly. The reflection and the throws clause go away, and a rename is caught by the compiler instead of failing at runtime. The reset also sets loaded to false and id to null, so the next load starts from nothing. In the session-restore test, after onInit, I build a separate SdkState and call load on the activity. That pins down that the id it reads back equals SdkState.instance.getId(), so the id is written to storage and not only held in memory. I am also spreading the header block comment over three lines.